The binding class for fragment_coordinator_patch, like its sibling binding classes in the same package, implements an interface named a_2 and looks up its child views through b_2.a, both imported from a2. These names say nothing about what they do. The binding should present itself as a standard AndroidX view binding and find its children through the standard helper. That way it reads like ordinary binding code and works with anything written against the AndroidX ViewBinding contract. Field order, null checks and the missing-id behaviour must stay as they are.

Right now FragmentCoordinatorPatchBinding implements a_2. Its bind method resolves five children in order: apply_btn, cancel_btn, indicator_layout, patch_coordinator_layout and unlock_view. Each one goes through b_2.a(id, rootView), and if any lookup returns null the code breaks out of the labelled missingId block. The helper's name and the id-before-view argument order are hard to read. The interface probably plays the role of ViewBinding, but I still need to check that before relying on it.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each b_2.a(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap every call site carefully rather than just renaming. A thin wrapper that keeps the a2 names would leave the opaque names in place, so I'm not doing that. The casts, the order of lookups, and the break on the first null all stay the same. The id variable still records which lookup failed, so whatever message the missing-id path builds afterward keeps naming the first absent view.

The sibling bindings need the same treatment: the remove coordinator, relight-none item and enhance-export unlock-video bindings. The relight one also uses R.ViewIds rather than R.id, and I'll normalise that there. The class must still satisfy whatever members the new interface requires, presumably getRoot, and that needs a look once it compiles. The viewbinding dependency also has to be on the classpath. A test should inflate the layout and check that all five fields are non-null. It should also remove one id and confirm that bind fails naming that id, and the first missing one when several are absent.